The selector row component is out of step with the rest of the design system. Whatever value or icon a caller supplies shows up before the text instead of after it. Selection state is not announced to accessibility services as a selectable item. There is no way to ask for a divider. Its parameter names also don't match what callers such as the investment signup banner now pass. I want a selector row that shows its trailing content after the text and exposes proper selection semantics. It should take clicks only while enabled and compile cleanly for its callers.

Today GalrotixSelectorRow forwards textFrameContent, onClick, icon, density, selected and enabled straight into BaseGalrotixRow. It composes the RowContent in the `leading` slot, so a value meant to sit at the end of the row lands in front. The banner caller already writes `text` and `trailingContent` plus a modifier, so the names need to line up with it. The base row's parameters also probably need a look, since the call should use leadingContent, textFrameSize, showChevron, showDivider and trailingContent.

Rather than letting the base row own the click, I'll pass `onClick = null` and put `Modifier.selectable(selected, enabled, onClick)` on the caller's modifier. That makes the whole row one selectable node: `selected` and `enabled` become selection semantics, and the click fires only while enabled. Keeping onClick on the base row as well would risk two click handlers on the same surface. A selector shouldn't show a chevron, so I'll turn that off, and I'll expose showDivider, defaulting to false.

Enabled still defaults to false, which is easy to trip over. The doc comment has to say it plainly, and callers like the banner must pass `enabled = true`. The preview leaves it at the default. It also needs `PreviewText.JustTitle` instead of the bare constructor. A test should check three things: the row reports its selected state, a tap does nothing while disabled and calls onClick once when enabled, and trailing content is laid out after the text.